The alert classes reach the shared alert preloader and their loaded insert through a mix of accessors, such as `AlertPreloader.tag`/`getTag()`, `getWkInsert()` and the unclear `a()`/`c()`. The navigation month-card alert should use one consistent, readable form, like its siblings, while behaving exactly as it does now.

Today `NavigationMonthCardAlert` builds its loader from `AlertPreloader.tag.getUrl(key)` with the caller's map. `show` calls `getWkInsert()?.show()` only once `waitAlertReady` reports true. `dismiss` returns early when `isDestroy()` is true and otherwise calls `getWkInsert()?.dismiss()`. The other alerts reach the same two things in different ways, and four of them call insert methods named `a()` and `c()`. I want them all to use one shared form: `AlertPreloader.getInstance()` for the preloader, and Kotlin property access `wkInsert` with `show()`/`dismiss()` on the insert. I'm not keeping `tag` as an alias, because then two spellings would survive.

The behaviour must not move. The URL still comes from the entry for `key`. The ready gate and the `isDestroy` early return stay, and a null insert is still skipped. Every other alert needs the same update, probably including ones I haven't touched yet, and `getInstance` has to exist on the preloader. Tests should pin that URL lookup by key is unchanged, that nothing shows unless readiness is true, and that `dismiss` after destroy does nothing.